Several source files import utilities from the `unnamed` package under local aliases. In the home screen, `TimeFormat` is imported as `TimeFormatter`, `ViewUtils` as `ViewVisibility`, and the `clickDelay` extension as `throttleClick`. Other screens use different aliases for the same helpers: `DrawableUtils`, `clicks`, `click`, `AppContext`, `PreferenceUtil`, `setTextDrawable`. One helper ends up with several names depending on the file, which makes searching, reading and code review harder. Every file should refer to each helper by its real name, and behaviour should stay exactly as it is.

In the home fragment, three imports from the `unnamed` package are renamed on the way in. `TimeFormat` becomes `TimeFormatter`, `ViewUtils` becomes `ViewVisibility`, and the `clickDelay` extension becomes `throttleClick`. The fragment then calls `ViewVisibility.show` and `ViewVisibility.hide` in `showAnalogFace`, `showDigitalFace` and `showMixedFace`. It calls `TimeFormatter.format` for the hour, minute and second text, and `binding.tvFuc1.throttleClick` to load all alarms. The names are only import aliases, so everything compiles and runs correctly. The problem is that the same helper is called something different in every file.

The adapters import `ViewUtils` as `DrawableUtils`. `WidgetSettingActivity` uses `clicks` for `clickDelay` and `AppContext` for `AppHolder`. `MineFragment` uses `click`, `PreferenceUtil` for `KV`, and `setTextDrawable` for `setDrawable`. A search for `clickDelay` or `ViewUtils` misses most of their call sites. A reader who sees `ViewVisibility` here and `DrawableUtils` elsewhere could easily think these are two separate classes. No alias adds meaning the real name lacks, so my plan is to drop the `as` clauses and use the declared names directly.

Another option is to keep one alias and apply it everywhere, for example `throttleClick`, since that says more than `clickDelay`. I'm not choosing it. Every new file would have to remember the convention, and the alias still hides where the declaration lives. If `clickDelay` really needs a better name, the right fix is to rename the function itself, and that is a separate job. The aim here is a purely mechanical change that leaves behaviour alone.

Edge cases are few but worth checking. Removing an alias can create a name clash. Kotlin has a built-in `kotlin.time.TimeSource`, but nothing with the bare name `TimeFormat` is imported by default. This file also imports `java.text.SimpleDateFormat` and `java.util.Calendar`, not anything called `TimeFormat`. I still need to check the file's other imports so that `TimeFormat` and `ViewUtils` resolve only to the `unnamed` versions. `clickDelay` is an extension on views, so after the rename `binding.tvFuc1.clickDelay { ... }` resolves to the same function. The lambda is unchanged: it still calls `mViewModel.loadAllAlarms()`, and the existing comment says the observer then opens the alarm editor. The zero-padding for seconds stays as it is, `"0$second"` below 10 and `TimeFormat.format(second)` otherwise. Only the qualifier on that call changes.

The same cleanup goes in the other files that use aliases. That covers both adapters (`RepeatAdapter` and `RingtoneAdapter`), `WidgetSettingActivity` and `MineFragment`, plus any other file that still imports these helpers with `as`. I'll search for `import unnamed.` followed by ` as ` to find them. Each file needs every use of the alias updated, or it won't compile. The compiler will report any I miss, which makes this safe to do by hand.

This change produces identical bytecode, so no behaviour test is needed. The useful checks are a clean build and a search confirming no `import unnamed.* as` lines remain. If the project has lint, a rule against import aliases in this package would stop them coming back. Existing UI tests for the watch faces and the alarm button should keep passing unchanged.